When the location history date screen opens for a start or end date, the date picker starts on today but still lets the user scroll to and pick future dates until some later step caps it. A history date cannot be in the future, so the picker should block future dates from the moment it is first shown.

Right now, when mLocationPeriod contains "START_DATE" or "END_DATE", the setup code sets mDatePicker to today, records date from the same Calendar, shows the picker and hides mllTimer. It sets no maximum, though. The only cap is a later block near where mSelectedDate is built, which sets maxDate on mDatePicker to the current moment. Its own comment says the cap applies "from now on". Until that code runs, the user can dial in a future day. That is wrong for location history.

The fix is to set maxDate to datePicker.timeInMillis right where the picker is first initialised, using the same instance that set the date and the date field. That way the cap matches today exactly. I am keeping the later block because it still re-applies the cap, and I am rewording its comment to say it caps "again". Setting maxDate to the current millis still lets the user pick today itself. The timer path is untouched. No other files change alongside this. A test should open the picker in the START_DATE or END_DATE mode and check that a date after today cannot be selected before any confirmation.